Several activities use unclear or misleading local and parameter names. Click handlers name their view parameter "arg0". Every intent that opens a screen is called "intentPerfil", whatever screen it opens. The DetailActivity webview carries an "m" prefix that suggests a field. The DetailActivity direction flag is named "nextFlag" even though true means going back. The code should read clearly for the next maintainer, with names that say what each thing is. Behavior must not change.

In ListMapBookActivity the three button click listeners take a parameter named arg0, and so does the list's onItemClick. In that handler arg0 is actually used to reach the adapter and fetch the tapped Norlemex, so a reader has to stop and work out what it holds. callInfoActivity builds its InfoActivity intent in a variable named intentPerfil. The same name is reused in StartActivity, ShareActivity, NorlemexMapActivity and DetailActivity, even for intents that open ShareActivity or DetailActivity. That name probably got copied from one method to the next and no longer describes anything.

The fix is to rename each item to what it holds. Click handler parameters become v, the onItemClick adapter view becomes parent, and each intent is named after its target: intentInfo, intentShare, intentDetail. I could have pulled the repeated callInfoActivity into a shared base class. These activities don't all share a parent, though, since some extend Activity and others BaseMapActivity. That would turn a pure rename into a structural change, so I'm leaving it out. In DetailActivity, nextFlag is worse than vague, because its javadoc says true means going back. I'm renaming it to goesBack and updating the javadoc so the name, the doc and the transition branch agree.

Edge cases are minimal. The renamed onItemClick parameter is used in the getItem call, so that use must change in the same place. Each intent variable must be renamed everywhere in its method, including the putExtras and addFlags calls. Behavior is unchanged, so the existing tests should still pass. A compile plus a quick tap through each screen, including both swipe directions in DetailActivity, confirms nothing broke.